Renaming a group chat is broken: the update code binds its two query values through an unclear `.f` member on the prepared statement, so it does not build against the statement type. Renaming should store the new name, or NULL, for the given conversation.

The update callable probably acquires its statement from updateGroupChatnameStatement, like the sibling DAO code. It binds groupChatname at index 1 and conversationId at index 2, using bindNull when a value is null and bindString otherwise. Every one of those calls goes through `_stmt.f`, and what `f` is meant to be is unclear. The SupportSQLiteStatement interface already has bindNull and bindString, so I will call them on the statement directly. I will keep the null branches and the index order, since the comment ties that order to the placeholders. Adding some wrapper to satisfy `.f` would only hide the problem.

The same `.f` pattern appears in DeleteConversationCallable, ConversationDaoBase and PostDbCategoryDaoBase, so I will fix those too. ChatMessageRepository calls an unclear `p_2.create` where Observable.create is plainly intended, and that needs the same fix.

A test should check three cases. A rename updates only the matching conversation. A null name writes SQL NULL. A null conversationId probably updates no row, because the WHERE comparison against NULL never holds.